The shared `connections` map in PrinterRegistry is a plain mutable map. Coroutines running on a multi-threaded dispatcher, and other threads, can read and write it at once, which risks corrupted state or lost printer connections. It should handle concurrent access reliably.

Right now `connections` is created with `mutableMapOf`, a LinkedHashMap that is not thread-safe. It is public, keyed by printer serial number, and the registry runs work on a scope backed by `Dispatchers.Default`. So lookups and inserts can run on several threads at once. There is a `lock` object and a `mutex`, but any caller that touches the map directly, or any path that skips them, can race. Concurrent puts into a LinkedHashMap can drop entries or break its internal structure. The doc comment says a stored driver is never replaced, so its type is fixed by the first lookup. That rule only holds if the first insert wins, which needs atomic access.

I could wrap every access in `lock` or `mutex`, but the map is public and that depends on every caller cooperating. Making the map itself a ConcurrentHashMap, typed as MutableMap so the public type stays a MutableMap, guards each single operation. One thing changes: unlike LinkedHashMap, ConcurrentHashMap rejects null keys and values and does not keep insertion order. Any code that relies on iteration order, or on storing nulls, probably needs a look. A check-then-put across two calls is still not atomic. Code that does the first lookup and then stores the driver should use `getOrPut`/`computeIfAbsent` semantics or keep holding the lock, and I'll check those callers. A test should hit one serial number from many coroutines at once and assert that exactly one connection instance ends up stored and every caller gets it back.